The Xiaomi push receiver and its Robolectric test refer to the push SDK's classes and methods by single-letter names such as b, c, d and f, with calls like a(), b() and c(). Nobody can tell from the code which class is the receiver base, the register call, the command result or the pushed message, or what a given accessor returns. We want the receiver and its test to use the SDK's descriptive class and method names, so the code reads clearly and can be checked against the SDK's documentation. Push behaviour must stay exactly the same.

Today MiMsgPushClient extends f, registers by calling b.a(context, appId, appKey), and in onCommandResult reads the command, its arguments and its result code through a(), b() and c() on a c instance. MiMsgPushClientTest follows the same scheme. It builds register results as new c("register", emptyList, 70000002L) and pushed messages as new d(content, extras) before handing them to onReceiveRegisterResult, onNotificationMessageArrived and onNotificationMessageClicked. None of this is wrong at run time, but the names hide what each piece is. Anyone reading the receiver has to guess that c is the command message and that c() is the result code compared against 0L.

The fix is to use the SDK's readable names everywhere. The base class becomes PushMessageReceiver, registration goes through MiPushClient.registerPush, and messages become MiPushCommandMessage and MiPushMessage, read with getCommand, getCommandArguments and getResultCode. I could add local wrapper or alias types around the short names, but that only adds another layer to map back. Using the SDK's own names directly keeps one vocabulary across the receiver, the test and the documentation. The receiver and its test have to change together, because the test constructs these message types itself. Other code that touches the same SDK types probably needs the same treatment and still needs a look.

The test constructs messages with a three-argument command constructor (command, argument list, result code) and a two-argument message constructor (content, extras map). I need to confirm these constructors exist under the new names in whatever the test compiles against. Otherwise the rename breaks the build rather than the behaviour. The null extras passed in the arrival cases and the empty extras map in the click case should keep working exactly as before.

The test should stay a behavioural lock, so apart from the renamed types its assertions stay as they are. A register result with code 70000002 still reports "Xiaomi fail 70000002". An arriving notice still forwards its content. A click carrying the notice extra still starts the log screen with FLAG_ACTIVITY_NEW_TASK and shows "明天降温", and a click without that extra still opens the same action. After unRegisterPush, a late message adds no event and starts no screen, so events stays at three. The deviceManagement message should still reach the listener set on CommonPushManager.